The records tests for editing and deleting a row each begin by saving Ann's reading and then Bob's, then opening the records screen. The same three-step setup is copied into both tests, which makes them longer and easy to let drift apart. The two tests should share one clearly named setup that gives the same two-person records screen, and their behaviour should not change.

Right now editSavesThatRowsWeightTemperatureAndStageOnly and deleteAsksThenRemovesThatRowOnly both call save("Ann", "34", 70, 94), then save("Bob", "61", 64, 97), then openRecords(). Each then acts on row 0. Both depend on the same fixture: two saved people in a fixed order. That fixture should live in one place so the pair can't quietly diverge. If one test changed Bob's values, its row-0 assertions could start checking something different without anyone noticing.

I'll add a private helper, recordsOfAnnAndBob, next to openRecords. It performs the same two saves in the same order and returns the Activity, with a short doc comment naming the people and the order. I'm keeping it as a helper and not moving it to a @Before method, because other tests in the class probably save different data or none at all. The order matters, since row 0 is what both tests tap. The helper keeps Ann first and Bob second, so whatever row 0 means today stays the same. Nothing else needs to change. The existing assertions already cover the behaviour, so no new test is needed, and both tests should pass exactly as before.